The dateTimeInSchedule function can fail when a date-time falls outside every range in the schedule. In that case the schedule query gives back an iterator with no elements, and the function errors instead of answering false. A date-time outside the schedule should simply give false. The function also has to build against the current Type.Any return type.

DateTimeInSchedule queries the schedule with a range built from the date-time. It then returns a Bool that is true when the iterator is non-null and its first next() is non-null. The null check covers a missing iterator. An empty one still reaches next(), and under the usual Iterator contract that throws NoSuchElementException instead of returning null. So a date-time outside the schedule probably ends in an exception and not in false. I'll put a hasNext() check before next(). That keeps the existing meaning, where a present first element means true, and adds a false result for an empty result set. I'll update the comment to say that a null or empty iterator gives false. I'm keeping the next() != null check, because a query could still hand back a null element.

The project is also moving from the Type$Any import to Type.Any. Callable.execute now declares Type.Any, so this class's import and execute signature have to follow it, as the other function classes do. A test should check three cases: a date-time inside a scheduled range gives true, one outside every range gives false without throwing, and a null iterator gives false.